In the breakout-room user list, a participant's displayed name, avatar initials and avatar colour do not follow the cached, refreshed user data. The row and the mapper that refreshes items from the cache read a different name property than the one the refresh writes, so updated names can appear stale. Each row should show the current name consistently.

Today RoomUserRow builds the avatar colour, the initials and the label text (with the panelist or not-joined suffix) from userItem.userNameValue. RoomUserModifiedMapper looks up the cached entry by joinIndex and copies it into the item's userName, but it reads the cached value from userNameValue. So the refresh writes one property while both the source and the display read another. If the two can differ, which is probably the case, a refreshed name never reaches the row. The cleanest fix is to treat userName, the field the copy already targets, as the single source of truth, and to read it in every place: the colour, the initials and all four username branches in the row, and the cached side of the mapper.

In the mapper I also switch the flag fields it copies to isPanelistFlagShow and isNotJoinedFlagShow. The row's label logic still branches on isPanelistFlag and isNotJoinedFlag, so I need to check how those relate to the Show fields. A test should refresh an item whose cached name differs and assert that the mapped item's userName matches the cache, and that the row text, initials and colour come from that name.